On the multimedia player screen, tapping a locked lesson in the playlist just plays it. That is a lesson past the trial of a course the user has not bought. On the course menu, the same tap asks the user to buy the course, or the single lesson where lessons are sold separately. The player should do the same: a locked row brings up the usual buy prompt and the current track keeps playing. Free and bought lessons should still play when selected, opened or resumed, and the lesson the screen opens on should still start.

Right now `MultimediaActivity` sends every route to a lesson through `playLesson(boolean purchasable, LessonItem lesson)`. That includes the initial lesson picked in the `course.lessons` loop, `selectLesson`, `openLesson` and `resumeLesson`. The method ignores its `purchasable` argument: it always sets the current book and lesson through `BookLauncher.setCurrentBook`, points `MultimediaService` at the book and syncs the playback state. `playLesson` is part of `LessonActionListener`, and it is probably what the playlist calls for a locked row, given its signature. So the locked row reaches the player as an ordinary play request, and that is the bug.

The fix is to split the two meanings. `playLesson` becomes the locked-row handler and opens the buy prompt. The playing logic moves into a private `play(LessonItem)`, which the initial-lesson loop and the three select, open and resume callbacks call directly, so they keep playing. I could instead branch inside `playLesson` on some lock state. But the listener already separates the locked callback from the normal ones, and the old code only funnelled everything into one method for convenience. It is cleaner to stop the normal paths from going through it.

For the prompt I want the same dialog the course menu uses, so I call `DialogHelper.showPayDialog` with the book's id, type, name, company fields, identifier, cover and `periodGoods`. When `purchasable` is true, the row's lesson goes in as a one-item list so the lesson itself is offered. Otherwise the list is null, so the offer is the whole course. The remaining arguments should match how other callers use this helper, and that still needs a check against the main screen.

The pay dialog expects its host to implement `PayDialogFragment.PayCallback`, so the activity has to take on that role:
- `startPayFlow` shows `LoginFragment` so the user signs in first, and `startCategoryPay` does the same.
- Data and pay-info errors show toasts using `R.string.host_data_error` and `R.string.host_pay_error`. I should confirm those strings are available to this activity.
- `showMessage` passes through to `showToast`.
- `canPayWithDiscount` returns false.
- `onPayCancel` and `onPaySuccess2` do nothing for now. After a purchase the playlist will probably need a refresh to unlock rows, but that is a later step.

`getPayManager` looks up a headless `SeriesFragment` by the tag "FRAG_PAY_MANAGER" and creates one if none exists. It must not add a fragment after the state is saved, so in that case it returns whatever it found, possibly null. Callers have to tolerate null.

There are a few edge cases to keep in mind. The opening lesson from the intent now always plays through `play` and never prompts, which matches the old behaviour for that path. `book` must be non-null when a locked row is tapped, since the dialog reads many of its fields. The old javadoc for `playLesson` described playing, so its comment should now describe the buy prompt instead.

The test for this lives in the playlist test. After the track shows "At school", it finds the "Review" row and walks up from its text to the `root_course_menu_lesson` strip, because that clickable root is where the lock sits. It taps the strip, steps until a fragment tagged "FRAG_PAY" appears, and asserts that the prompt showed up and the track still reads "At school". That pins down both halves: the buy prompt opens, and the locked lesson does not start playing.